The dirty-tracking code in VnicLanConnTempl and several sibling managed-object classes checks and sets the dn, rn, status and extra-properties bits using the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. This makes the code hard to read and easy to break: anyone renumbering the masks or adding a property has to know these four magic values by heart. I want these four bits referred to by name everywhere, the same way the other properties are. Dirty checks, XML output and validation must behave exactly as they do today.

Today VnicLanConnTempl tracks per-property dirtiness in dirtyMask0. Most properties go through named masks such as this.FLD_MASK0_DESCR or this.FLD_MASK0_SWITCHID. The four common properties do not. setattr ORs in 1 for dn, 2 for rn and 4 for status. isDirty tests the same literals. The XML writer tests them under WriteXmlOption.DIRTY, and validation decides on them whether to run dnMeta, rnMeta and statusMeta. The unknown-property path in setattr tests bit 8 to decide whether to install a fresh HashMap before the put. The XML writer tests bit 8 to decide whether to emit the extra properties.

These literals carry meaning that only exists in comments. One such comment, in VnicIScsiStaticTargetIf, explains that "the literals 1, 2 and 4 are the dn, rn and status bits set in setattr". The same numbers are repeated across several classes: AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, and probably more. The code does not bind them to anything. If a named mask for another property ever landed on one of these values, the collision would be silent. Nothing ties setattr's 1 to isDirty's 1 except convention.

My fix is to refer to the four bits through FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. The values stay 1, 2, 4 and 8, so behaviour does not move. I write them unqualified rather than with the this. prefix the neighbouring lines use. Both compile the same for a static field, and the other classes in this sweep also use the bare name, so the common bits read uniformly across classes. I will not restyle the existing this.FLD_MASK0_* lines here; that is noise unrelated to the goal. I also considered a shared helper method for the dirty test. It would change the shape of code that is otherwise one idiom everywhere, and it buys little over a named constant.

Where these constants live matters. They have to be visible from every class in the sweep with exactly the values 1, 2, 4 and 8. If any class defines its own FLD_MASK0_* values that overlap those bits, that would now show as a real conflict. I need to check each class's existing mask table for overlaps before relying on the shared names. The comments that talk about "bit 8" or "bit 0x8" stay accurate since the value is unchanged, though they could later refer to the name instead.

The same replacement has to be made in every sibling class that still uses the bare literals. In AaaEpAuthProfile, the status check in the XML writer still reads (dirtyMask0) & 4, so that file still needs a look. A quick search across the remaining managed-object classes for dirtyMask0 combined with 1, 2, 4, 8, 0x1, 0x2, 0x4 or 0x8 should catch the rest.

A test should pin down that nothing observable changes. After setattr("dn", …), isDirty("dn") is true and isDirty("rn") and isDirty("status") are false. Likewise for rn and status. A DIRTY XML write then emits only the touched attribute among dn, rn and status. Validation runs the matching Meta check only for dirty fields. For an unknown name, setattr must install a new map when bit 8 is clear and store the value as given. A DIRTY write emits the extra properties only when that bit is set, with the first character lower-cased.